Some Java sources in the client indent with tabs, while the rest of the project uses four spaces. This mixing makes files look misaligned across editors and clutters future diffs with whitespace noise. The affected classes, including SearchResultBean, should follow the project's four-space indentation, and nothing else about them should change.

SearchResultBean is a plain Gson bean. It has three private String fields, filePath, fileName and createDate, mapped by @SerializedName to "FilePath", "FileName" and "CreateDate", plus one getter for each. Its body is indented with tabs, and so are several other classes in the client such as MyPhone, ActivityCollectFragment, OutDoorAlermPosition and SetTargetStepFragment. I want a single convention, and four spaces is what the rest of the codebase probably uses. Converting these files in one sweep is cleaner than fixing them one at a time as they are edited, because that way only one change is pure whitespace.

The conversion has to be behaviour-neutral. Every annotation, serialized name, field, getter and wrapped continuation line stays exactly as it is, and every tab becomes four spaces, so a continuation's two extra tabs become eight spaces. I am not going to touch Javadoc wording, imports or blank lines. No test can catch indentation. What matters is that the project still compiles and that Gson still parses search results into the same fields. A whitespace-ignoring comparison of the files should come back empty.